The new-topic post screen no longer matches its view model. The view model's event fields, request object and several methods now go by different names, so the activity refers to members that no longer exist and the screen does not build. The activity should be brought back in line so that it behaves as before. Observers must still reach the same handlers, and the draft and save checks must keep their meaning. Restoring drafts, editing existing topics, choosing a circle and uploading media must all work as they did.

Today the activity talks to its view model through names the view model no longer has. In initListeners it subscribes seven handlers to uiEvents fields such as coverChangedEvent, coverBitmapEvent, loadCoverEvent, mediaIndexEvent, scrollToTopEvent, postStateEvent and uploadProgressEvent. Elsewhere it reads postRequest.video.src and calls setVideoOrientation, onMediaSelected, isImageReady, isImageUploading, loadCirclePlates, restoreEditDraft and fillEditTopic. The view model's surface has moved to other names. Similar renames are happening in neighbouring screens, for example the game recommend fragment and the game manage activity now observe differently named events, so this is one part of a wider alignment. Here it is purely a naming mismatch, and I want the activity's own behaviour to stay exactly the same.

So I re-point each reference to its new counterpart and leave the handler bodies alone. The observer wiring keeps the same handler for each slot: pickMediaRequest goes to onCoverChanged, coverBitmap to showCoverBitmap, coverUrl to loadCoverImage, selectedIndex to onMediaIndexChanged, imageLimitReached to onScrollToTop, refreshEvent to onPostStateChanged and thumbnailProgress to onUploadProgress. Several of the new names read nothing like the handlers they feed. Because of that, I need to confirm in the view model that each new field carries the same payload type, and fires at the same moment, as the event it replaces. The method references only compile if the parameter types agree, but matching types alone do not prove the events mean the same thing. I keep the handler names as they are, because renaming them as well would widen the change without fixing anything.

The save guard needs the most care. It currently refuses when !isImageReady() and when isImageUploading(), and each refusal shows its own toast. The replacements are hasUnfinishedImage and isAllImagesUploaded, placed in the same negated and plain positions. Read literally, those names suggest the opposite truth values to what the toasts expect. I keep the structure identical, but I have to check the view model bodies to confirm they return what the old methods returned in each position. If they don't, saving would be blocked or allowed at the wrong times. The same care applies to the draft-detection check, which now reads topicRequest.video.src. It must still count a video source, any image item, or non-blank content as content.

The remaining renames are mechanical. The view model now takes the video type through setVideoType, with the same landscape/portrait value computed from width against height. Both media-result paths hand the selection to uploadMedia, after mediaType is set as before. Both circle paths, the draft restore and a passed-in circle, call loadPlates, still with a null plate id when there is no draft. An existing topic is filled through loadTopic before the title and content are set. In the draft path, a draft carrying a topicId still calls setTopicId first and then loadDraftImages, and any other draft still goes through restoreDraft. I also update the two comments that name these methods so they stay accurate.

One call is not on the view model. onMediaIndexChanged now calls selectPicturesWithFlag instead of showImagePreview, with the same index, media list and flag. That method probably lives in this activity or its base class under the new name, and I still need to confirm it exists and opens the same preview.

A test should pin down the behaviours a rename could quietly break. Selecting an index with image items present should open the preview at that index. Saving with an image still uploading should show the uploading toast, and saving with an unready image should show the not-ready toast. A draft with a topicId should take the edit path, and one without should take restoreDraft. A landscape cover bitmap should report the landscape video type.